The employee info fragment for business accounts is hard to read and maintain. Its collection checks and its network call go through helpers and methods with unclear names (t_2.t, t_2.r, H5, Z3, a, plus imports from packages like pg and uh). Nobody can tell at a glance which check means "empty" and which means "not empty", or which thread a request runs on. I want this screen to use the standard utility and RxJava calls by their usual names. Behaviour must not change: the same validation, card deletion, department tag and employee-edit request as today.

Today BEmployeeInfoFragment calls t_2.t in three places. One guards the delete branch on mSelectCardList. One guards setting the department tag from the last element of getDeptId. One guards copying getCardList into new PassengerIDTypeModel entries. From context, t_2.t clearly means "collection has elements". The validation step calls t_2.r on mSelectCardList and then shows "请添加证件信息" and returns null, so t_2.r is the empty check. The requestEmployeeEdit chain is H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy...). Given the imports and the order of the calls, that is almost certainly subscribeOn an io scheduler, observeOn the main thread, then subscribe.

The problem is only readability. Each call site leans on a name that says nothing about what it does. Other screens, such as BEmployeeInfoModifyActivity, BPassengerListActivity and TrainOrderConfirmPresenter, are being moved to CollectionUtils.isNotEmpty/isEmpty and to Schedulers.io() with AndroidSchedulers.mainThread() in the same pass. I'll follow that here so the whole module reads the same way.

One option is to wrap the unclear helpers in local, well-named private methods. I'd rather call the library names directly. CollectionUtils is in the same com.blankj.utilcode.util package the current import comes from, and the RxJava scheduler and operator names are what anyone reading the chain expects. Local wrappers would just add a second naming layer. I'm keeping the ConsumerMy subscriber and its _onError override as they are. Only the way it is attached changes.

The edge case that matters is null handling. getDeptId and getCardList come from the server model and may be null. The new checks need to treat null as empty, the way the current ones probably do. I believe blankj's CollectionUtils.isNotEmpty returns false for null, but that needs a check against the library version in use. If it doesn't, the department tag line would throw on get(size() - 1). Swapping t for isNotEmpty and r for isEmpty must not flip any condition. The delete branch, the card copy and the tag are positive checks. The validation is the negative one. The import block also has to change: drop t_2, pg.a_2 and uh.b_2 and add the CollectionUtils and RxJava scheduler imports. Whether the unclear helper classes can be deleted depends on every other caller migrating, and that still needs a look across the project.

A test should confirm three things. Submitting with no cards still shows the toast and returns null. Deleting a card still removes every entry of that card type. A model with a null or empty deptId leaves the tag unset, while [10, 24, 37] tags 37. For the edit request, the subscription should run on the io scheduler and the callbacks should run on the main thread. With RxJava scheduler hooks overridden, that can be checked by asserting that the ConsumerMy success and error paths are still reached.